The study-extension test that drives a challenge through to its result screen checks the credits and the best score, but it never looks at the header's data circle. That circle is what tells the learner how well they did. If it is pushed off the screen, squashed, or shows the wrong rate, nothing fails. For the run where one answer of two is right, the test should confirm three things: the circle is visible on the screen, it is at least as tall as it is wide, and it shows 50 in its middle.

After the challenge is answered, the test now reads the marked result. It asserts credits of 2, both in the response and in the server's user state, and a highest value of 0. Then it taps 下一步 and waits for NatChallengeSubjectResultDialog. Nothing is checked on the result screen itself. The header's DataCircleView (the view with id dataCircleView in the nat module) could be laid out off screen, collapse in height, or show a wrong percentage, and the test would still pass.

I'll find the circle in the result activity and assert two things. First, AppRunner.onScreen reports it visible. Second, its height is not smaller than its width, which catches a circle flattened by its layout. For the rate, the view probably has no public getter for its centre text, so I'll read the private mPrefixText field by reflection in a small helper, circleText. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not skipped. Reflection is brittle, but it is the simplest way to read the text the view actually draws. Recomputing the rate from the response would only test the arithmetic again. I need imports for DataCircleView and java.lang.reflect.Field.

The expected text is "50", because one answer of two is right. The comparison is an exact string, so it pins down the format too: no percent sign and no decimals end up in that field. I'll put the check before tapping 下一步, since the dialog that opens could cover the header or change what counts as on screen. The other tests in this round add similar on-screen checks for the ranking prize texts and a running check for the ear animation, and these should follow the same AppRunner style.